The passport payment result listener builds its Shayrad request from view-model fields and a request shape that no longer exist: vehicle number, driver national ID and "requestType". After a successful passport payment, the submission needs to carry the user's national code and mobile number with type "PASSPORT", so the request actually goes through.

Today PassportResultListener, once the payment result comes back, builds a ShayradSubmitRequestBody from fragment.viewModel.vehicleNumber and driverNationalId with requestType "PASSPORT". It then calls viewModel.submit with the request and result.usedBalances, and hides the keyboard. The passport view model probably exposes its form as nationalCodeState and phoneNumberState and names its submission submitShayrad. The request body probably takes nationalCode, mobileNumber and type. So this call site is out of step with both, and I need to align it. I'm not adding a mapping layer, because the listener already reads straight from view-model state. The comment in the code still holds: the fields must be filled before the payment returns, since both values are read at result time.

Several other callers are being brought in line with renamed view-model members and signatures. This listener is one of them. I still need to confirm that ShayradSubmitRequestBody's field names match and that submitShayrad accepts usedBalances in the second position. A test should check that a passport payment result triggers submitShayrad with a body holding the current national code, mobile number and type "PASSPORT", plus the used balances.